When a premium-gated action is refused, screens across the app show different prompts. This happens because several differently named CompareUtils helpers from different packages are called. Users should see one consistent subscription-limit dialog wherever access is denied, so the experience and future changes stay uniform.

In this task, when VodInfoLoadTask finds a premium limit and the activity is neither finishing nor destroyed, it calls CompareUtils.showPremiumDialog from the compare package. Other call sites do the same job in different ways. They import CompareUtils from compare, premium, app.common or app.compare. They call showPremiumDialog, showPremiumPrompt, showPremiumTip, handleCheckFailure, or handleMultipleSources, which is misleadingly named because it is reached on a premium-level check. The same refusal therefore goes through several entry points that can drift apart.

I am pointing every call site at a single app.roles.util.CompareUtils.showSubscriptionLimitDialog. I am not keeping one of the existing helpers, because none of their names describe the situation well. The guard conditions stay exactly as they are, including the isFinishing and isDestroyed check here. The other files need the same import and call swap, and the misleading comments in the tablet and TV listeners need rewording. The old helpers probably lose their callers, and I should check whether to remove them. A test should confirm that each gated path opens the subscription dialog and that the non-gated branches still open playback.